The ad helper class will not build because it imports NativeAdOptions from the wrong package. It also creates one-shot Timers for the banner internet recheck and the delayed banner show that are never stopped, so their threads linger. The class should compile, and those timer threads should end.

The NativeAdOptions import points to app.nativead, which is not where the Google Mobile Ads SDK keeps it. The rest of the ad imports come from com.google.android.gms.ads.nativead, so the fix is to import it from that package. There are two delayed calls, one after 5000 ms that calls checkInternetConnectionBanner and one after 1000 ms that calls AppActivity.showBannerAd. Each creates a new Timer and schedules a single TimerTask on it. A java.util.Timer keeps its background thread alive until someone cancels it. Since nothing does, every retry or banner show leaves another idle thread behind.

The smallest fix is to hold the Timer in a local variable and call t.cancel() as the first thing inside run(). The variable is effectively final, so the anonymous class can capture it. The first site already has such a local. The second needs one instead of the inline new Timer(). Calling cancel() from inside the running task is allowed: the current task finishes, and the thread then exits.

I could post to a Handler instead. But the existing comment says the delayed call runs on a Timer thread and not the UI thread, and I don't want to change which thread these calls run on. A test should check that the class compiles, and that after the delay each callback still runs once and no Timer thread is left over.